The SNS bind authorization web view always exposes our JavaScript bridge object "android" to the loaded page, whatever the Android version. On releases older than Android 4.2 the bridge should not be offered to web content. Newer devices should keep it unchanged.

Right now the setup in SnsBindAuthActivity always hands a new ZalranoJavaScriptInterface to the web view under the name "android", next to the other setup calls such as turning off saved passwords and setting the chrome and web view clients. Before JELLY_BEAN_MR1, the platform does not limit what a page can reach through an added interface to methods marked for JavaScript. So I want the bridge added only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. I'm wrapping the one call in a version check. Swapping in a different bridge mechanism would be a much larger change for this one screen.

The effect is that on API 16 and below, the page simply has no window.android. The bind page's script probably needs to cope with that, which still needs a look, as does whatever flow relies on callbacks from the page on those devices. I also need to make sure android.os.Build is imported in the file. The bridge methods should carry the JavascriptInterface annotation, or they won't be reachable on 17 and up. A test should check that window.android is undefined on an API 16 device and present and callable on API 17 or later.